The DesktopCardHost test builds its home-layout binding by hand, constructing IncludeContainerBinding directly, because fragment_default_layout was missing from the binding mapper. Now that the layout has a real binding, the test should obtain it the normal way, as the home activity does.

Right now DesktopCardHostTest inflates fragment_default_layout and wraps it with new IncludeContainerBinding(DataBindingUtil.getDefaultComponent(), view). The comment says this is because the mapper does not list that layout yet. MainActivity is about to bind the same inflated layout through ContainerBinding.bind and hand the result to a DesktopCardHost. The test should build its binding through that same path. If it kept constructing the concrete include class, it would exercise a route the app never takes. It would also keep depending on DataBindingUtil and on a generated class name that may change.

So I replace the constructor call with ContainerBinding.bind on the inflated view. I drop the stale comment and the now-unused DataBindingUtil and IncludeContainerBinding imports. The rest of the test stays as it is: the SettingsStore setup with the hidden key stored as empty, and the DesktopCardHost construction. What the test should pin down is that bind returns a usable binding for fragment_default_layout and that the host constructs from it. If the mapper still lacks the layout, bind probably fails, and that failure is worth surfacing here rather than hiding behind a hand-built binding.